In TypeSubstitution, the companion's factory builds its parameter-to-argument map through an opaquely named call, kotlin.collections.b0k.v5c, that does not point to a real public Kotlin stdlib member. That breaks compilation against the standard library. The map should come from a properly named stdlib function so the class builds and reads clearly.

The factory collects the original of each TypeParameterDescriptor, zips those originals with the arguments, and turns the resulting pairs into a Map. It passes that map to the TypeSubstitution constructor. The conversion goes through kotlin.collections.b0k.v5c, a name whose meaning is unclear and which is probably not a resolvable symbol. Other files in this batch make the same kind of swap, to MapsKt.mapOf, mapCapacity, createMapBuilder and build, and there the intent is plainly to call the real stdlib facades. An Iterable of pairs becoming a Map is exactly MapsKt.toMap, so I use that. I keep the fully qualified form to match the sibling files, rather than adding an import or writing a hand-rolled LinkedHashMap loop.

toMap keeps insertion order, and a later duplicate key overwrites an earlier one. That probably matches what the old call did, but it's worth confirming. The class also references TypeAliasDescriptor, so I add its import from kotlin.reflect.jvm.internal.impl.descriptors. A test should check that each original parameter maps to its argument, in order.